When the camera is fitted around the map's markers, the bounds are worked out from where each marker was first placed, not from where it is now. After the car marker moves, the fit still frames the car's first position. After the pickup marker is removed, the fit still includes the old pickup spot. The result is zooming and framing that no longer match what is on the map. The fit should always cover the markers that are currently shown, at their current positions.

Today MapWrapper keeps a raw ArrayList, markerOptionsList, and fills it from createMarker and from both car paths in showCar. It stores the MarkerOptions used to build each marker, not the marker that comes back from map.addMarker. The two fit methods loop over that list, cast each entry to MarkerOptions and call getPosition to find the north, south, east and west extremes. A MarkerOptions is a snapshot of the builder, so its position never changes. When showCar later moves the car with carMarker.setPosition, the fit keeps using the car's first spot. removePickupMarker removes the marker from the map and clears the field, but it never touches the list, so a stale pickup point keeps pulling the bounds toward it.

The simplest fix is to store the Marker objects themselves. Marker.getPosition returns where the marker stands now, so every later setPosition is picked up for free. The alternative that the code suggests is to rebuild or update the MarkerOptions entry whenever a marker moves. That would mean finding the matching entry by identity or position on every car update, which is fragile and easy to miss on new code paths. Storing the Marker also means removePickupMarker can drop its entry with a plain remove(pickupMarker) before it nulls the field. That works because the same object reference went into the list when the marker was created. This assumes the pickup marker is created through createMarker, which still needs a look.

The fit loops must cast to com.google.android.gms.maps.model.Marker instead of MarkerOptions. If they kept the old cast, they would throw ClassCastException at runtime on a raw list. The field keeps its name to keep the change small, so its comment should be reworded to say it now holds Markers and that removePickupMarker also removes entries. The MarkerOptions import probably stays, because createMarker and showCar still build options. I should also check whether dropoffMarker or carMarker get removed anywhere outside clearMarkers. If they do, those entries would go stale the same way and need the same removal.

A test should add a car marker, move it with showCar, and check that the fit bounds include the new position and not the old one. A second test should create a pickup marker, call removePickupMarker, and check that the bounds no longer reach its location. A third should confirm that clearMarkers followed by a fit still behaves as before.